The elapsed-time printout in the test class shows the milliseconds without padding. For example, 1 second and 5 ms prints as "1.5", which reads as half a second. Separately, the next-prime helper gives wrong results when it is given an even starting number. Both should give correct, readable output.

The timing routine splits the elapsed milliseconds into hora, minuto, segundo and restosegundo and concatenates them. restosegundo ranges from 0 to 999, so anything below 100 prints with too few digits and the fraction is misread. Padding it to three digits with String.format("%03d", ...) fixes the display without touching the arithmetic. The same print pattern in Charkkk needs the same treatment.

darSiguientePrimo2 starts at pNumero and, while the value is not prime according to esPrimo2, steps by 2. If pNumero is even, stepping by 2 only ever visits even numbers, so it can only stop at 2 or if esPrimo2 wrongly accepts one of them. I bump an even start to the next odd number first. This keeps the cheap odd-only stepping instead of switching to +1. An input of 2 becomes 3, so this helper no longer returns 2; I should check whether any caller relies on that. esPrimo2's own handling of small values also still needs a look. A test should pin down even inputs returning the next odd prime, odd prime inputs returning themselves, and millisecond values like 5 and 50 printing as "005" and "050".